Every dialog's view setup repeats an explicit cast on each getView lookup, such as (TextView), (EditText) or (Button), even though the receiving variable already states the type. This clutters the code and invites mismatched casts. The lookups should return the expected view type directly, with behaviour unchanged.

At present getView on BaseDialog probably returns a plain View, so initView in this email-binding dialog and in the mobile, password and unbind dialogs casts every result to the declared field or local type. I plan to make getView generic in its return type, inferred from the assignment target, so these casts can go. The alternative is a separate typed helper per widget kind or a Class parameter, but that still repeats the type at every call. Inference keeps the call sites as short as a findViewById-style lookup. The cast still happens, now unchecked inside getView. A wrong id/type pairing still throws ClassCastException at the assignment, so runtime behaviour is the same.

The one expression-context call, ((LinearLayout) getView("ll_country_mobile_onclick")).setVisibility, can keep its cast. Inference ignores a cast target, so the explicit cast still does the narrowing there. The other dialogs that use BaseDialog get the same cleanup, and any further callers need a look so they still compile. A test should open each dialog and confirm every view resolves without a ClassCastException.